The script functions, Sum among them, refer to the value types by binary-style names such as Type$Any and Type$Comparable and import those names directly. That is not how Java source names nested types, and it breaks consistency with how the type holder is meant to be used. Every function should refer to these types through the Type holder in ordinary nested-type form, with the behaviour of each function unchanged.

Sum imports Type$Any and uses it in three places: the return type of execute, the loop over the arguments, and the cast and loop over the values of an ImmutableCollection. The types are nested members of Type, so Java source should import Type and write Type.Any. A dollar-sign name only resolves if a top-level class is literally called that, which is fragile and unclear. I will switch the import to Type and rewrite each use as Type.Any. I could import the nested types one by one instead, but a bare Any or Comparable would be ambiguous, and java.lang.Comparable would clash. Qualifying through Type keeps every use explicit.

The same rewrite has to go through the sibling functions: AbstractComparableFunction with Type.Comparable, ItemAtIndex, Find, IndexOfItem, Unique, and probably others, so the whole package compiles against one form. Sum's behaviour does not change. It still keeps an int total that can wrap, truncates through intValue, opens collections one level deep and returns 0 when there are no arguments. A test should pin down those results, for example the sum of a few Numbers and of a flat collection.